FlaggedAgreementPresenter should match the other consent presenters. Its cancel-consent use case is declared with no type arguments, so it is not clear that it takes a String and returns a ConsentRedirectResponseModel. It also reaches ConsentMessageMapper through an `instance` accessor that the sibling presenters no longer use. I want this presenter to state the same cancel-use-case type and call the mapper the same way as the others.

Right now FlaggedAgreementPresenter takes `cancelConsentUseCase: ParamSuspendUseCase` with no type arguments. It builds its dialog actions with `ConsentMessageMapper.instance.mapAgreement(consentModel)`. AgreementPresenter2, ConsentSinglePresenter and ConsentAuthorizationPresenter are moving to `ParamSuspendUseCase<String, ConsentRedirectResponseModel>` for the cancel use case. They also call the mapper directly as `ConsentMessageMapper.mapConsent` or `ConsentMessageMapper.mapAgreement`. That probably means ConsentMessageMapper is now reached as a singleton object with no `instance` accessor. If so, this presenter would stop compiling. Even if not, it would hand an untyped use case up to its base presentation while the siblings pass a typed one.

I will add the import for ConsentRedirectResponseModel, give the constructor parameter the String-to-ConsentRedirectResponseModel type, and drop `.instance` from the mapper call. A local cast or a generic parameter on the presenter are other options, but matching the exact type the siblings pass keeps the base class contract the same for all of them. It also keeps the DI wiring simple. `getConsentActions()` still maps the agreement again on every call; only the way the mapper is reached changes. I still need to check that the factory building FlaggedAgreementPresenter supplies a use case of that exact type. A compile of the consent module, plus a test that `getConsentActions()` returns the agreement mapping, would pin this down.